When a listener is set for links in a notice dialog, tapping a link should hand its URL to that listener only. Today the link also opens through the default handling, so the app can't take over link taps. Without a listener, links should still open normally.

Right now applyLinkSpans copies the text into spannableBuilder. For each URLSpan it lays a ClickableSpan over the same range, and that ClickableSpan passes the URL to the listener. The original URLSpan stays in the copy. So a tap in that range meets both spans, and the URLSpan's own click still tries to open the link. That is the cause: with a listener present, the app gets the URL but can't stop the default open.

I'm going to remove each URLSpan from the builder, but only when the listener is non-null. I do it before setting the ClickableSpan, reading the start and end from the untouched source spannable, so the range is still correct. Removing it in every case would break links when there is no listener, so the condition has to stay. The method's doc comment needs to describe this new behaviour. Other call sites may rely on links opening even with a listener, and those still need a look. A test should check that with a listener the resulting text has no URLSpans and a tap calls the listener with the URL. It should also check that without a listener the URLSpans are still there.